When Bluetooth is off and the user accepts the system prompt to turn it on, the activity only shows a toast and never begins scanning. The user must trigger the search again by hand. Once Bluetooth is enabled, device discovery should start on its own.

Right now the discovery path calls bluetoothAdapter.startDiscovery() only when Bluetooth is already on. When it is off, the path fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BLUETOOTH. In onActivityResult, a RESULT_OK result just shows the bluetooth_open message and stops there. So the scan the user asked for is silently dropped, and the comment openly says discovery is not restarted.

I'll start discovery in the RESULT_OK branch after the toast. On Android S and later, startDiscovery needs BLUETOOTH_SCAN, so I'll guard the call the same way: either the SDK is below S or ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. If the permission is missing, I skip the call instead of letting it throw. I need to check that Build, Manifest, PackageManager and ActivityCompat are already imported, since the existing path probably uses them. The cancel branch stays as it is. The old comment gets updated. A test should check that discovery starts on RESULT_OK, does not start on cancel, and does not start on S and later without BLUETOOTH_SCAN.